SearchHistory still calls the keyboard-hiding helper through AppUtils, while the Tidal UI holders and page factory are moving to the dedicated UI utility class. It should use the same helper as the rest of the Tidal UI, so the keyboard is still dismissed when a search history entry is added.

Today addSearchHistory in SearchHistory hides the soft keyboard through AppUtils.hideKeyboard on the search fragment's activity, but only when searchFragment is non-null. After that it lazily creates historyItems if the item is non-null. The same hideKeyboard call is moving to UiUtils across the Tidal UI: the track, genre, album and list-item holders and TidalPageFactory.openItem. Leaving this file on AppUtils would keep one caller on the old helper, and it probably would not compile if the helper has left AppUtils.

The edit is narrow. I swap the import and the one call site. The null guard on searchFragment and the history logic stay as they are. Other files still need a check for leftover AppUtils use, such as isFastClick and postDelayed, which the list-item holder now reaches through UiUtils.isFastClick and UiUtils.runOnMainThreadDelayed. As a test, adding a history entry while a search fragment is attached should dismiss the keyboard. With no fragment attached, the entry should still be recorded without a crash.